After the player dies, choosing Continue from the in-game menu gives a fresh life without asking to buy one. A bought life should be used up by the death, so Continue should ask for another purchase before play resumes.

When the player's hp reaches zero and the detail view is not showing, GameScene sets GameCanvas.gameOver, clears GameCanvas.playerAlive and plays the sinking death frame. GameCanvas.purchased is never reset there, so it stays true from the earlier purchase. The Continue entry (menu item 7) then sees an existing purchase and goes straight to a new life. Death should clear purchased, so Continue goes through the buy prompt again. playerAlive is written at this spot, but it probably has no readers. I need to search the project to confirm that, and if it is dead I will delete the field rather than keep a second flag next to purchased.

The test should check that purchased is false right after game over. In the menu, the first LEFT_SOFT press should lead to subState 30, the prompt asking to buy a life. Confirming there should set purchased and show dialogLines. Only the next press should reach state 2 with subState 21 and gameOver cleared. That sequence proves a second life cannot be gained without going through the prompt again.